The course live task row mapper drops the time of day from begin_time and create_time and keeps only the date. Anything that compares or displays these values, such as the start of a live session, sees midnight instead of the real moment. Both fields should keep the full date and time stored in the database.

In CourseLiveTaskDaoImpl the row mapper reads begin_time and create_time with rs.getDate. That returns a java.sql.Date, which holds only the date, so the time is truncated before it reaches CourseLiveTaskPo. The fix is to read both columns with rs.getTimestamp. Timestamp is a subclass of java.util.Date, so the setters probably accept it unchanged. I prefer this to reading text and parsing it, the way the course question mapper does, because it needs no format and copes with NULL for free: getTimestamp returns null, while parse fails on a null string. Other mappers have the same getDate truncation on create_time or update_time, and I am fixing those alongside this one.

A test should store a known instant as begin_time, read the row back through getByLiveRoomNum, and compare the instants exactly. With getDate that comparison fails. Whether the column keeps fractional seconds, and whether that lets the equality hold, still needs checking against the schema and the driver.